The monitoring tests cover live monitoring (job 16), but the outgoing call (job 17) through MonitoringActivityNew has no tests. Three cases are wanted. A call started from the device list sends one invite, shows the call timer, and sends exactly one hangup. A call started from monitoring closes with "通话已结束" when the device hangs up. A busy reject closes the screen with "设备正忙，请稍后再试". A call from the list can also start before signaling is connected, so the invite has to go out even then. More tests also means the per-test setup must stop leaking state from one test into the next.

Today MonitoringTest starts a new FakeServer in every @Before and shuts it down in @After. Each test seeds the same user, "13600000001". The device listener simulates the first remote frame on any MONITOR_START or CALL_INVITE, whatever the target id. The sent() helper counts messages by senderKind == "MOBILE". Screens opened by fromList are never destroyed. With one test this holds up. With three more call tests, each opening activities and going through app-wide singletons, state carries over between tests.

The singletons are the main problem. WSManager.instance and AppStateManager keep the previous user's connection and state. So each test now starts with WSManager.instance.forceDisconnect() and AppStateManager.getInstance().reset(), the same as after a logout. Each test then seeds a fresh phone number from a counter in the companion object. Once users differ per test, sent() can filter on senderId == session.userId, which is stricter than the sender kind. Leftover traffic from an earlier user will not count. For the same reason the device listener checks id == deviceId, and I clear deviceListeners before adding the new one, so old devices get no simulated frames. The server moves into a @BeforeClass/@AfterClass pair in the companion. One server for the whole class is cheaper, and the singletons it talks to live for the whole class anyway.

Leftover screens matter too. I keep each ActivityController from fromList in a list. @After walks it in reverse and pauses, stops and destroys any activity that is not yet destroyed, so no call screen keeps listening into the next test.

Writing the list-call test brings up a real gap in MonitoringActivityNew. A call from the list can be the first thing that needs signaling, and nothing has connected WSManager yet. Before the invite goes out, the activity checks wsManager.isConnected() and calls connect() if it is not. I prefer that to connecting in the test. The gap is real for users, and the test should go through the real path.

The tests need to pin down several things. For the list call: CAMERA and RECORD_AUDIO are granted, exactly one CALL_INVITE is sent, and the calling layout appears. The timer then reaches "00:02", which proves the device's first frame started it. The remote calling container has a child and the local audio icon is open_local_voice. After a hangup click the screen is finishing, and after destroy exactly one CALL_HANGUP has been sent. I wait a short time before the final count so a second hangup, from the button and then from onDestroy, would show up. The monitoring call switches to a call from a running monitor. When the device sends CALL_HANGUP, the screen finishes and "通话已结束" is toasted. For the busy case I turn autoAnswer off and send CALL_REJECT with accept false and a reason. The screen must close with "设备正忙，请稍后再试", which is the app's own wording and not the device's reason text.

Small cleanups go along with this. I import ViewGroup rather than writing it fully qualified, and drop the ShadowLog redirect to stdout and the unused deviceUid field.